The channel adapter base class is hard to read. Its class comment claims every SDKAPI method other than parseChannelPayInfo is an empty default, which does not hold. Its role-upload method also names its role-data parameter "spec". Both should say plainly what they mean.

The class comment on ChannelSdkAdapter says that apart from parseChannelPayInfo every SDKAPI method is an empty default. Subclass authors could read that as "override anything you need, nothing happens otherwise", which is not true of every method. I'll name the ones that really are empty: exit, login and submitExtraData. In submitExtraData(int type, UserRoleInfo spec), "spec" says nothing about what it holds. I'll rename it to roleInfo and update the @param line to match. That also lines up with the same method in PluginUserAdapter and with the role-info names in the other wrappers.

Parameter names are not part of a Java override's signature, so existing subclasses keep compiling and the renamed parameter changes no behaviour. The body stays empty. There is no runtime behaviour for a test to pin down, so a clean build plus a check that the Javadoc's @param matches the parameter is enough.